The user-jobs tests leave gaps and one test rests on invented data. Registration is never tried with a password that is too short. Nothing checks that the rejected attempt leaves the SMS code usable. Tapping a book in 我的关注 is never exercised; the test only checks that the title is listed. The balance tests force the account balance to arbitrary values, so the balance shown on the account tab and used for withdrawal has nothing to do with the commission bills the same account shows. The tests should cover these paths and assert against the seeded account data, so that real regressions show up.

Right now the registration test types a valid code and the password "abc12345" and expects to land on MainActivity. The too-short case is never tried. The follow test stops once "易经入门" appears on the FollowActivity screen and then goes on to the swipe-to-unfollow part. The account-tab and withdrawal tests both call UserRoutes.setBalance first, with "12.5" and "100". So the balance they assert on is whatever the test put in. It is not what the seeded account's commission bills add up to.

For registration, I want the test to type "abc12" first, tap registerBtn, and wait for the toast "密码至少6位". Then, using the same code that is already in registerCodeEt, it types "abc12345" and registers. That pins two things. The length rule is enforced with that exact message. And a rejected attempt does not spend the code. If it did, the second tap would fail against the fake server and MainActivity would never come up.

For balances, I drop the setBalance calls and rely on the seeded account. Its bills show 12.50 and 8.00 in commission, so the balance should be 20.50, and the account tab should show exactly "20.50". That string has two decimals, unlike the old "12.5". The fake server probably needs to give this balance consistently, and I still need to check how it formats it. For withdrawal, I enter 10 instead of 50. The old expectation was "49.50" from 100 minus 50, which points to 0.50 being deducted on a 50 withdrawal. The new expectation is "10.40" from 20.50 minus 10, which fits a deduction of 0.10. That is probably a fee proportional to the amount, but I should confirm the rule in the withdrawal route before I rely on it. The card check for 中国工商银行(0123) and the payment-password flow stay as they are.

For the follow list, tapping the "易经入门" row should open BookOutlineActivity. The test waits until bookOutlineBookName reads "易经入门", so it checks that the right book was passed and not just that some outline opened. Then it goes back to FollowActivity before the unfollow steps. That return matters because the swipe on followBookItemSwipe needs the list in front again. The test class needs an import for BookOutlineActivity. It also needs a text(id) helper that reads a TextView's text; I should check whether one already exists.

The waits use until and waitFor rather than fixed sleeps, because the toast, the outline's title and the screen contents all arrive asynchronously. These are all test-side changes, but the fake server routes may need to change with them. In particular, the balance needs to come from the seeded data for the new figures to hold.